The bet-rate code in the competition gamble fragment is hard to read. Each match's team buttons compute odds from two counts, but the temporary variables have different meaningless names in different places: row1/row2 in some branches, l1/l2 in another, one/two in a fourth. Reading `row2 / row1` or `two / one`, you can't tell which team's count is the numerator without tracing back to the getter. I want these values named consistently after the team count they hold, so the direction of each ratio is obvious. The odds shown must stay exactly as they are today.

Every match section in this fragment follows the same pattern. When the user taps `btn_team1` or `btn_team2`, the code sets `selectedBet`, updates the bet dialog with the balance and team name, parses two strings from `matchDetail` into `Double`s, and passes their ratio to `betDialog.setRate`. For team one the rate is the B count over the A count. For team two it is A over B. The counts come from `getCsf_count_a`/`getCsf_count_b` or `getCyx_count_a`/`getCyx_count_b`, depending on the match and the selected index. The logic is correct. The trouble is that the locals are named `row1`/`row2`, `l1`/`l2` or `one`/`two`, so nothing in the name says which team's count it holds.

That hides the one thing a reader needs to check here: whether team one gets B/A and team two gets A/B. With names like `two / one`, checking means going back to the getter each time. I'll rename every pair to `countA` and `countB`, matching the `_a`/`_b` suffix of the getter that fills it. Then `countB / countA` under `btn_team1` and `countA / countB` under `btn_team2` can be checked at a glance. Using the same names in every section also makes the four blocks easier to compare.

I'm keeping the current structure and only renaming. Pulling the parse-and-divide into a helper is an obvious option, since the pattern repeats about ten times, but it would change the layout more than this cleanup needs. A plain rename leaves no room to accidentally change which count goes on top.

Scoping needs care because the declarations differ between sections. In the first section, each `index` branch sits inside its own braces. So `btn_team1` and `btn_team2` each declare their own `Double countA`/`countB`, just as they each declared `row1`/`row2` today. In the second, third and fourth sections, the `case` labels share one switch scope. The variable is declared with `Double` under `btn_team1`, and `btn_team2` only reassigns it. I must keep that exact pattern there: declaration in the first case, plain assignment in the second. Otherwise the code won't compile. Since the same name will now appear in four sections, I also need to confirm that each section's switch is in its own method or listener callback, so no two `countA` declarations end up in the same scope. Reusing short names like `row1` suggests they are already separate, but I'll verify before building.

The runtime behaviour is unchanged. `Double.parseDouble` still throws on a null or non-numeric string, and a zero count still makes the division return infinity or NaN. This rename doesn't address either, and I won't change that here.

Nothing outside these branches needs to change: `selectedBet`, the boost types, `scoreIndex` and the dialog calls all stay the same. A test should pin down the rate direction for every section. Give a `matchDetail` with distinct A and B counts for both the csf and cyx fields. Tapping team one should pass B/A to `setRate`, and tapping team two should pass A/B. For the first match, check both index 0 and index 1 so the csf and cyx sources are covered. Such a test would pass before and after the rename, which is the point: it shows the rename changed nothing.